The return/refund reason constants in the `Reason` enum in com.bradetix.mall.enums are named A through F. Callers can't tell what a constant means without looking up its label. The constants should have descriptive names that say what each reason is. The ids and Chinese labels must stay exactly as they are.

Today `Reason` declares six constants, A to F. Each pairs an id from 0 to 5 with a Chinese label: quality problem, wrong item shipped, damaged goods, unsuitable size/colour/model, merchant out of stock, and other. The class comment refers to the last one as F. Code that uses `Reason.C` reads as noise, so I want to rename the constants to QualityIssue, WrongItem, ItemDamaged, SizeOrColorMismatch, MerchantOutOfStock and OtherReason. The ids, labels and declaration order stay unchanged, so ordinal still equals id. I'll update the comment so it names OtherReason as the entry that must stay last.

The rename breaks every reference by name. That includes `Reason.valueOf` calls, persisted enum names, and JSON serialized by name rather than by id. I still need to check those usages across the project and fix them together. A test should pin down that each constant's id equals its ordinal and still maps to the same label. It should also confirm that the "other" entry remains last.